Many view lookups across the activities and adapters still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). This is clutter the IDE and lint flag as redundant, because findViewById is generic on current Android SDKs. We want those redundant casts gone throughout the app, with no change in behaviour.

In TvPlayerTwoActivity's onCreate, every field is assigned by casting the result of findViewById to its declared type: imageButton, titleTextView, gridView, toolbarLayout, videoView, and toolbarLayout again further down before the title is set. Since findViewById became generic and infers its type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. I'm removing the cast and leaving the call itself, so each field still receives the same view. The same cleanup applies to TvPlayerActivity, MainActivity and the list adapters' ViewHolder setup, so the codebase ends up consistent.

One edge case: if a layout ID resolves to a different view class than the field expects, the old explicit cast and the new inferred cast fail in the same way, with a ClassCastException at runtime. Correctness does not change. VideoView here is probably a library class and not the framework one, but inference handles it the same way. The second toolbarLayout lookup is a duplicate assignment, and I'm leaving it as it is. There is no new logic to test. A build with no new warnings, plus a quick launch of the player screen, confirms the views still bind.